When the places filter request succeeds at the network level but the server returns no usable body, the screen silently clears its progress state and the user gets no feedback. Separately, a network failure whose exception carries no message can crash the failure handler. The user should see an error message in the first case, the failure path should not crash in the second, and the screen should land in the right state either way.

In the Retrofit callback's onResponse, the result is only acted on when the body is present: the activity sets result 2, finishes, and slides out. Otherwise nothing tells the user anything, and showProgress(false, false) runs unconditionally. So an empty or failed response looks like nothing happened. I'll add an else branch that shows the existing error_occured toast. I'll also pass response.body() == null as the second argument to showProgress so the view state follows whether the call produced data. I'm inferring that this flag controls a retry or error view; I still need to check what showProgress does with it.

In onFailure, the SocketException check calls t.getMessage().equalsIgnoreCase(...). A SocketException with a null message would throw a NullPointerException inside the handler. Flipping the comparison to call equalsIgnoreCase on the resource string handles null cleanly, because a null message is treated as not equal. That SocketException then falls to the "no toast" path, as the comment describes. Tests should cover three things: a null body shows the error toast and passes true to showProgress, a successful body still finishes the activity, and a SocketException with a null message no longer crashes.